In the room screen's socket handling, the "giveGift" and "giveGiftRoom" branches decide whether to play a gift's SVGA animation through a local value called logingIn. It is set to the inverse of isGiftSpecial and is then tested in negated form. The name suggests something about login state that has nothing to do with gift effects, so the check is confusing to read. Please make these branches read directly in terms of the gift-effect setting, without changing when the animation plays.

Right now each of the "giveGift" and "giveGiftRoom" handlers starts by declaring logingIn as !isGiftSpecial. Wherever the gift's special field contains ".svga", it then guards showSvga on svga0 with !logingIn. That is a double negation of isGiftSpecial. The result is correct, but the name points readers toward login or session state. In "giveGift" a comment even has to explain that logingIn is the inverse of isGiftSpecial, which shows the indirection is the problem.

I'll drop the local entirely and test isGiftSpecial at each guard. That covers both svga checks in "giveGift" and the one in "giveGiftRoom". I'll also shorten the comment so it only says the svga effect plays while isGiftSpecial is true. I could rename the local to something like showEffect, but it would still be a copy of a field. Reading the field directly is simpler.

One difference: the local was captured when each branch started, while the field is now read at each guard. Those reads happen in the same synchronous flow after mViewModel.userRoomInfo and the JSON parsing. If userRoomInfo or another path changes isGiftSpecial during that flow, behaviour could differ. That is probably not the case, but I'll check where isGiftSpecial is assigned.

The non-svga paths, where the gift picture flies from seat to seat, don't use the local and stay as they are. I'll also search the rest of the class for any other logingIn uses so none are left dangling.

A test should pin down that an svga gift calls showSvga when isGiftSpecial is true and skips it when false, for both message types.